The finance side-screen tests check prices, fees and share limits, but they leave other shown values untested. The count screen's expected income is one of them, and so is the deadline on the 牛熊宝 introduce page. These values are what a user decides on, so the tests should pin them down and catch a screen that shows a wrong amount or time.

Today the count-screen test checks only payPriceTv ("50.00元") and the fee ("0.25元"). Nothing looks at income_textview. The practice data has the index up 1.02%, so the up side should gain 1.02% ÷ 1.50 × 3 of the 50 invested, less the fee. That comes to "+0.77元", signed and with the 元 suffix. I want that exact string asserted, with a short comment giving the arithmetic so a later reader sees where it comes from. Other tests in this change are starting to check computed values too: the regular-invest stage count, and nxb assets at the transfer-market net worth. So this fits.

For the introduce page, the test checks leftLimitTv and limitTv but not appDateLimitTv. I expect the deadline to be five days from today at 14:30. A fixed date would fail as the calendar moves, so I build it from LocalDate.now().plusDays(5) plus " 14:30", which needs the java.time.LocalDate import. If the test runs across midnight the date could differ, but that risk is small. The screen probably formats the date in ISO yyyy-MM-dd; I still need to check that.